The player-control binding class does not build against the stock androidx data binding library. It takes a `BindingComponent` from a `support.binding` package and tags the root with `R$id.dataBinding`. Its lifecycle methods have unclear short names (`a`, `s`, `u`, `v`) instead of the library's own. Its constructor also does work before calling `super`, which Java rejects.

I want this binding, and its sibling bindings, to compile and behave as ordinary `ViewDataBinding` subclasses. The library should then be able to drive rebinding, pending-binding checks and field-change callbacks on them the usual way.

Today the constructor first calls `ViewDataBinding.a(bindingComponent, view, 19, viewIdToIndex)` into a local array. Only then does it call `super(...)` with casts out of that array, and Java does not allow that. The class overrides `a(int, Object, int)`, `s()` and `u()`, calls `v()`, and uses its own `markDirty()`. None of these match the library's abstract methods, so nothing in the library would ever call them.

The binding has no variables. The only real state is `dirtyFlags`, which starts at -1, is set to 1 for the initial pass, and is cleared when bindings run.

The standard way around the "super must come first" rule is to split the constructor:
- The public constructor takes a `DataBindingComponent` and the view. It calls `mapBindings(bindingComponent, view, 19, null, viewIdToIndex)` and passes the result to a private constructor through `this(...)`.
- The private constructor receives the mapped array and does the `super` call with the casts.

The `null` is the includes argument, which this layout does not use. The array length of 19 stays, since it covers indices 0 to 18. I prefer this over a static factory, because callers keep the same two-argument constructor shape.

The methods get renamed as follows:
- `a(int, Object, int)` becomes `onFieldChange`.
- `s()` becomes `executeBindings`.
- `u()` becomes `hasPendingBindings`.
- `v()` becomes `requestRebind`.
- `markDirty()` becomes `invalidateAll`.

Their bodies stay as they are. The tag moves to `androidx.databinding.library.R.id.dataBinding`.

`ViewDataBinding` also requires `setVariable`. With no variables here, it returns false, and I'll note that variables in this app go through typed setters.

The same conversion has to happen across the other binding classes, such as the notify-item, switch-item and tab-switch bindings. The notify-item and switch-item bindings also move to `updateRegistration`, the `m`-prefixed fields and `TextViewBindingAdapter`. The base class `VideoPlayerBinding2` presumably needs its constructor to accept `DataBindingComponent`, and I still need to check that.

A test should inflate the layout and check the following:
- The view's `dataBinding` tag returns this instance.
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()` it is false.
- `invalidateAll()` makes it true again.
- `setVariable` with any id returns false.
- `onFieldChange` always returns false.
- The mapped views land in the right typed fields, so a wrong index would show up as a `ClassCastException`.